The TextView branch of LinkTransformationMethod's transformation has redundant code that lint flags. There is an unnecessary cast of the view to TextView after the `is` check, and a throwaway local that is only used to cast the text to Spannable. The cleanup should silence the warnings and read more simply, with no change in behavior.

Inside `if (view is TextView)`, Kotlin has already smart-cast `view`, so `view as TextView` does nothing and the compiler warns about it. The code then reads `textView.text` into a local `text`, and that local's only use is the next line, which casts it to `Spannable`. Neither step adds anything. I'll bind `textView` straight to `view` and cast `textView.text` directly when declaring `spannable`. I'm keeping the `textView` name rather than renaming every use to `view`, because that keeps the edit small and the later calls to `Linkify.addLinks`, `length()` and `getSpans` stay as they are.

Behavior has to stay exactly the same. The cast to `Spannable` is still unchecked and happens at the same point, after the early `return source`, so a text that isn't spannable fails the same way as before. A test should linkify a TextView containing a web URL and confirm the returned spans and text are unchanged. It should also cover the early-return path.